The friend-list adapter implements Android's SectionIndexer but calls its letter array `selections` and the parameter of `getPositionForSection` `sel`. The interface's own word is "section", so this naming confuses readers. Rename these so the code reads in SectionIndexer's terms, with no change in behaviour.

The adapter sorts the first-letter keys of `indexer` into a Character array. It returns that array from `getSections`, and `getPositionForSection` looks up a position by index into it. Everywhere the array is called `selections` and the index `sel`, which reads like a list-selection concept rather than SectionIndexer's sections. The cause is only naming. I rename the field to `sections` and the parameter to `section` in the constructor-side build, the getter and the lookup. The logic stays as it is.

I am not touching the existing comment. It notes that the letter index is built once from the full list, so positions point into the unfiltered order after filtering. That is a separate behaviour question and should not be mixed into a rename. The field is private, so nothing outside this class should reference it, though other changed files may still need a look. Tests only need to confirm that `getSections` and `getPositionForSection` return the same values as before.